The chat socket connection sends its login token under a malformed header, so the server cannot recognise the user. The socket's HTTP client is also shut down right after the connection opens, not when it closes. The connection should authenticate correctly and stay usable until it is stopped.

In startSocket the request is built with header("Authorization:Bearer", token). That makes the header name the whole string, colon included, and the value the bare glbToken. So nothing reaches the server as an Authorization header in the standard "Bearer <token>" form. I will put the name "Authorization" and the value "Bearer " followed by the token. A null context or a missing glbToken still gives a value, just "Bearer " with an empty token, as the existing comment promises.

The same method also calls socketOkHttpClient.dispatcher.executorService.shutdown() straight after newWebSocket. Shutting down the dispatcher that early probably affects later work on that client. That shutdown belongs in stopSocket, after the listener is cleared and inside the existing try, so an error there is ignored like the other close errors. Server-side checks on this header, and the test peer that now sends the same header, need to agree. A test should confirm that the socket connects with a valid token and that frames arrive.